New effect and board code expects ByteSource to answer to several accessor names it does not have today: a char search that takes an int, and methods that return a copy as bytes, as a handle, or as a key. Callers written against those names fail to compile. ByteSource should offer them, with the same behaviour as its existing methods.

ByteSource already has an indexOf that takes an int and casts it to char, plus copy() and toKey(), which returns a copy meant to be kept as a map key. The new callers (the Clock field code and the effect classes) probably use indexOfChar, toBytes, newHandle and getKey. Other pooled types in the same change get the same kind of aliases: BlockNode gains getPath and getData over getKey, and EmitterState gains getKey over key(). I want ByteSource to match that pattern. Rather than rewriting every caller to the existing names, I add thin delegates. indexOfChar forwards to indexOf. toBytes and newHandle return copy(). getKey forwards to toKey.

Because toBytes, newHandle and getKey each return a fresh copy, the caller owns the result and has to delete or recycle it, just as with toKey. A test should check three things. The new methods return copies whose content equals the source. Those copies are distinct objects. indexOfChar gives the same result as indexOf for the same character and start position.